When a second, different gift arrives while the first gift's row is still showing in the room's gift banner, the second gift never gets a row of its own. It sits unseen. Each gift sent should show in the banner, even when gifts arrive close together.

When a gift message arrives and the banner can't take it at once, the gift goes through insertGiftOrdered into pendingGifts. Nothing else happens. The other branch calls scheduleNext after adapter.addData, so the queue is probably drained only by an already-scheduled tick. If the queue was empty, that tick may already be gone and the gift is stranded. So I note whether pendingGifts was empty before the insert and call scheduleNext only then, since a non-empty queue should already have a drain under way. Calling it on every insert could stack duplicate callbacks.

Message callbacks probably arrive off the main thread. processGifts touches pendingGifts and the adapter, so I post it through handler and return if handler is null. This keeps all queue access on one thread. The clear path also has to empty pendingGifts, or stale gifts come back after a reset. A test should send one gift, idle about a second while its row shows, send a different gift, and check that the second row appears.